The gift list adapter on the payment screen no longer builds. The mall service has moved to the `app.pay3` package, so the old `mall.GameMallService` import is gone. The service locator is now looked up through `ServiceManager.getService`, so the old `ServiceManager.get` calls break too. Other files are moving to the new package and lookup in the same pass. The adapter should compile against them while keeping its current behaviour: the same report events and goods-id values, the same jump to the mall detail page or pay dialog, and the same pay-success and pay-error handling.

The adapter's gift click handler reports two events through `ReportHub`. It then builds a `BuyGoodsParam` and asks `GameMallService` to open either the mall detail page or the pay dialog, passing a `PayListener`. That listener forwards success and error to the adapter's own `payListener`. It also reports `charge_group_click_buy` with `pay_result` set to "1" or "0". Every service in this handler is fetched with `ServiceManager.get`, and `GameMallService` comes from the `mall` package.

That lookup call and that import are what break. Other files in the same pass replace `ServiceManager.get` with `ServiceManager.getService` and import `GameMallService` from `app.pay3`. So this adapter has to follow or it won't compile. I could instead keep a local wrapper named `get`, or a type alias for the old package. That would hide the move and leave this file out of step with every other caller, so I'll just update the import and each call site.

Unlike the neighbouring fans and follow click actions, which switch to `report`, this file calls `reportWithCompass` and `reportUserTrackEvent` on `ReportHub`. I'll keep those method names and only change how `ReportHub` is fetched. That is an assumption: I should still check that both methods exist on `ReportHub` with the same signatures. Likewise I should confirm that `jumpMallDetailOrPayDialog` on the `app.pay3` `GameMallService` takes the same arguments. Those are the gift bag id, `clickJump`, the "queueDialog" source, the integer price, the buy params and the listener. The `pay.PayListener` import stays as it is. I need to check that it is still the listener type the new service expects, because another file imports `PayListener` from `payment`.

The code after a successful purchase is the same except for the lookup. It schedules a local count bump through `ThreadUtil.runOnThread`, and the error branch is the same except for the lookup. A test should click a gift item and check three things: both click events fire with the goods id, the mall service receives the right gift id and price, and success and error each forward to `payListener` and report the matching `pay_result`. Other `ServiceManager.get` uses elsewhere in this file also need a look so the whole file moves over at once.